The Flutter delivery tests feed the screen a route map that the test builds by hand. A real app never does that: the screen opens when a user taps an article, such as a live-mall item, from inside an activity. So the test can pass while the real path from an article to the Flutter page is broken. The test should open the page the way the app does and still check that the page opens only once and sends the route as the initial route. The alarm test should also use the alarm-manager shadow correctly, so that firing the scheduled alarm behaves as intended.

Today opensOnceAndSendsRouteJsonAsInitialRoute puts "route" → "livelist" and "liveId" → "42" into a map and calls FlutterDeliveryActivity.startFlutterDelivery(app, route, true) with the application as context. It then takes the started intent from the application's shadow. That skips the code that turns an article into a route. It also skips starting from an activity, which is how users reach the screen. I want the test to start from a NewsListBean whose articleType is ArticleType.LiveMallDetail and whose globalId is 42, and call its Route method on a host activity built with Robolectric.buildActivity(Activity.class).setup(). The intent then comes from shadowOf(host), and the started activity gets that intent. The "opens once" check, which calls startFlutterDelivery with a null route and expects null and no further started activity, should also use the host activity. Otherwise the guard is checked against a context the real flow never uses.

I'm not rewriting the existing JSON assertions. They should still hold if the bean's routing builds the same route data, but I need to confirm what Route produces for LiveMallDetail before trusting them. I would rather not bypass Route with a hand-made intent, because covering that mapping is the whole point. The test needs imports for Activity, ArticleType and NewsListBean.

In the alarm test, the code fetches the scheduled alarm with getNextScheduledAlarm and then calls fireAlarm on it. That getter probably removes the alarm from the shadow's list, which can interfere with firing it. Switching to peekNextScheduledAlarm reads the alarm without consuming it. The existing check that exactly one alarm is scheduled still comes before it. The check that triggerAtTime equals seconds * 1000 still holds. The test should still idle the main looper after firing and then check the results.